The dependency provider builds the launcher database and the category repository through throwaway local variables that are stored once and returned immediately. This noise makes the provider harder to read and review. It should return each result directly, with no change in behaviour.

In the provider switch, case 8 builds the database. It makes a builder for "sample_launcher.db", adds MIGRATION_1_2 and MIGRATION_2_3, casts the result of databaseBuilder.b() to LauncherDatabase into a local, and then returns that local. Case 14 does the same thing with a CategoryRepository built from component.launcherDatabase.get(). Neither local does anything. The same clean-up suits the other places that assign and immediately return, such as the unmodifiable map in ActivityComponent and the unit result in MainActivityContent.

I return the expressions directly. In case 8 I also drop the LauncherDatabase cast. The switch probably returns a general object type, so the cast only acted as an early type check. Case 14 still casts when it reads component.launcherDatabase.get(), so a wrong type would still fail there. A test should confirm that index 8 still yields a LauncherDatabase with both migrations registered, and that index 14 yields a CategoryRepository backed by that database.